The field names in the screen base class mislead readers. The flag set by pause() and cleared by resume() is called `running`, and the sound preference is called `saved`. Both should be renamed to say what they mean, here and in every place that reads them, with no change in behaviour.

Right now pause() sets `running` to true and resume() sets it to false. Subclasses return early from tick and paint when it is true, so `running` actually means paused. Likewise, `game.saved` decides whether resume() replays sound and whether playSound() requests a sound, and the menu toggles it as the sound option. So it is really the sound-on preference. I'm renaming them to `paused` and `soundOn`. Inverting the meaning of `running` would mean flipping every check, which is riskier than renaming with the same truth values.

The rename reaches beyond this class. ProgressManager declares the field, the menu and stage screens toggle it, and the subclasses' tick and paint guards read `running`. Each of these needs the same mechanical edit. Anything left behind will fail to compile, which makes it easy to catch. The menu test that toggles sound should assert on `soundOn` and check that the value alternates false, true, false as before.